When a raider in the first battle steps onto the ally barracks, the capture should matter. The enemy should be allowed one more unit on the field. A reinforcement should come out of that barracks, and it should be of a class the scenario lists for its raiders: Bandit or Poacher. The raiders should not go idle afterwards; they should keep moving or attacking in their next phase. Both raid scenarios need to list those classes. A test should play the capture from end to end so this behaviour can't quietly break.

Today the enemy-turn test enters the first battle, ends the turn and checks that the field changed. The end-of-turn steps are written inline: tap back, choose "End turn", wait until `playerTurn` is false, then tap at 160,200 so the rest of the enemy moves play instantly. A barracks scenario needs that sequence twice, so I'll move it into a private `endTurn()` helper. The existing retreat test will use the helper as well, which keeps the two tests from drifting apart.

For the new test, I set `GameOptions.difficulty` to 0 before entering the battle. That probably makes the enemy count predictable: the test expects `game.buttonB.limit` to start at 3. Because the option is static, `stop()` has to set it back to -1 after each test. Otherwise later tests would inherit difficulty 0. I don't want to wait for the AI to walk a raider onto the barracks, so I move Rusk there directly with `moveSprite(4, 10)`, inside `game.scene.lock` so the render thread doesn't see a half-moved sprite. The barracks cell is 4,10. Then I end the turn and wait for turn 2 and the player's phase.

After that phase, I check several things. `game.stats` should report kind 2 at 4,10, which is probably the enemy-held barracks. The limit should be 4. The unit now at 4,10 should be in camp 1, with a template id of 3 or 4. Those ids tie the test to the scenario data: `extraData` for First Blood and Raiders' Den must be {3, 4} and the camp's must stay empty. The data-files test will pin those values separately, with a note that the ids stand for Bandit and Poacher.

The last check covers the raiders not being left spent. I record `field()`, end the turn again, and compare the field afterwards. The enemies may win in that phase, so I wait for either turn 3 or a `LevelInfoPanel`, and I only wait for the player's turn if no panel appeared. Either way the field must differ. Someone still needs to look at whether the spawned reinforcement counts as already having acted on its first turn.